Code that shows a section, such as a header or a profile or magazine view, has no easy way to read some basics from it right now. It cannot get the author's user id, even though the underlying TOC data carries one. It cannot get the item the feed marked as the section's cover. And it cannot read the sidebar groups already received without subscribing to a stream. These should be plain reads on the section, so the screen can be built straight away. The live sidebar stream must keep working.

Section already exposes title, boardId, description and imageUrl as thin getters over tocSection, but not tocSection.userid. I can add the author's id the same way. For the cover, items is already the list the section holds, and findItemById scans it. The cover can be a getter that returns the first item with isSectionCover set, or null if the feed sent none. If several items carry the flag, the first one wins. That is worth a test, along with the null case.

The sidebar is the awkward part. Groups live in a BehaviorSubject named sidebarGroups, and reading them means subscribing through getSidebarGroups(). I want a read-only property called sidebarGroups that returns the subject's current value, or an empty list. That means renaming the subject to sidebarGroupUpdates, and addSidebarItem can append through the new property. However, a Kotlin property named sidebarGroups compiles to a JVM getter getSidebarGroups(), which clashes with the existing function that returns the Observable. I keep the function's Kotlin name, so Kotlin callers do not change, and use @JvmName("sidebarGroupUpdates") to give it a different JVM name.

The catch is Java. Any Java caller of getSidebarGroups() that expects the Observable now has to call sidebarGroupUpdates() instead, while getSidebarGroups() there returns the plain list. I still need to find and update those call sites. Tests should check that the property starts empty, that it grows as items with groups are added, and that the observable still emits each update.